Tidy up the gamma handling in the fullbright toggle. Switching brightness on and off currently goes through a throwaway local variable and an extra import just to assign a value. The code should read more directly while keeping exactly the same behaviour: gamma set to the maximum when on, back to 1.0 when off, options saved.

Right now setFullBrightness and resetBrightness each fetch Minecraft.getInstance().options, pull options.gamma into a local typed OptionInstance<Double>, write its value field, and then call options.save(). The local is used only once, and it is the only reason OptionInstance is imported. Assigning through options.gamma.value directly gives the same result and lets the import go. The comments on the assignment and on the save call stay as they are.

I considered keeping the local for readability, but the method body is short, and the direct form matches the sibling versions of this class that I'm tidying the same way. The redundant casts and parentheses in their hue calculation also go there. Behaviour should not change at all: MAX_GAMMA is still assigned when turning on, 1.0 when turning off, and the save still follows. A quick check would be that toggling still brightens the world and that the saved gamma resets to 1.0. It is also worth confirming that nothing else in the file still needs OptionInstance before I drop the import.